When a level is finished and its skip flag is already false, the coin reward written to preferences is never saved, so replaying a completed level loses the Coin_plus update. The coin total should persist every time, whether or not the skip-progress branch runs.

In onFinish, the coin block formats the reward and writes it to Coin_plus through Sedit via w0.d. The only Sedit.apply() call sits inside the branch guarded by the skip_Lev_Number_ flag for this level, which defaults to true. That branch runs the first time through, records nextLevelNumber as Last_Level_Number, writes Sheet_number and applies. Once the flag has been set to false, the coin edits queued on the editor are never committed. The level keys don't depend on this, because KeyBuilder.saveKey applies them on its own.

The fix is to call Sedit.apply() right after the Coin_plus write, so the coin edit commits on its own. I'll keep the apply inside the skip branch for the Last_Level_Number, flag and Sheet_number writes. The stale comment claiming apply is only called in that branch has to go. The other level-finish timers have the same pattern and need the same fix. A test should finish a level whose skip flag is already false and check that Coin_plus is persisted.